The login screen's view callbacks have names that do not match what they do. For example, "clearInput" opens the set-password screen, "hideProgress" starts the code countdown, "navigateMain" re-enables the get-code button, and "showCodeSent" finishes a successful login. The login contract also still describes account-or-email input with an invite code, while the flow actually uses a phone number and an SMS code. The names should state what each callback means so the flow can be read and maintained without guesswork.

The presenter calls the view by names that have drifted from what the activity does with them. After a login, or a code login where the user already has a password, it calls showCodeSent, and the activity just finishes. When getIspassword() equals 1 it calls clearInput, which starts SetPasswordActivity. A successful sendCode calls hideProgress, which starts the countdown on btnGetCode. A failed sendCode shows the message and then calls navigateMain, which only re-enables the button. Reset calls showUser, which finishes. The parameter names (accountOrEmail and inviteCode in the contract, confirmPassword in the presenter's onResetPassword) also mislead, because the flow takes a phone number, a verify code and a new password.

I am renaming rather than restructuring. Every call site stays in the same place, so behaviour should not change. The View2 interface, LoginActivity and the presenter have to be renamed together, or the code will not compile. I am also renaming onResetPassword's arguments to phone, code and password, which matches the order the model already uses. Any other implementer of View2 probably needs a look. A test should check that each presenter outcome triggers the matching view method: login success, code login with or without a password set, code sent or not sent, and password reset.